The doctor detail main tab fires several network queries whenever its view is built. The queries for the latest presents and the latest experiences keep running after the view is destroyed, so their results can arrive and update a screen that no longer exists. Two other queries, including the doctor detail lookup, fail silently and leave the user looking at an empty or half-filled screen with no explanation. The presents and experiences work should stop when the tab's view goes away, and those two failures should tell the user that something went wrong.

Right now `queryPresents()` and `queryExperiences()` each build a request, pass it through `defineInteraction`, apply `RxNettys.filterProgress()` and `RxUtils.applyIO2UI()`, and subscribe an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away, so nothing can cancel these requests. If the user leaves the tab while a request is in flight, `onNext` still runs on the UI thread and writes into views that belong to a destroyed hierarchy. Separately, the `onError` of the doctor detail query (`QueryDoctorDetailResponse`) and of the subscriber nested inside that flow are empty, so a network or server failure just leaves blank sections.

To fix the lifecycle part I keep the returned `Subscription` for each of the two queries in a field, `_presentsSubscription` and `_experiencesSubscription`, and override `onDestroyView()` to call `super` and then unsubscribe both. `onDestroyView` is the right hook instead of `onDestroy`, because the views the callbacks touch are gone at that point while the fragment instance may live on. I could have collected them in a `CompositeSubscription`, but two named fields are simple and make clear exactly which calls are managed. Checking `isAdded()` inside every callback would also work, but it leaves the requests running and spreads guard code through every branch, while unsubscribing stops the work at its source. The other queries in this fragment could be handled the same way later; for now I'm scoping this to presents and experiences.

For the silent failures I show a `Toast` with `R.string.error_system_fail` from `_mContext` in both empty `onError` methods, using a duration of 1, which matches the long duration constant. I should confirm that string resource exists and that `_mContext` is set before any query can fail. These two subscriptions are not unsubscribed in `onDestroyView`, so an error that arrives late could still toast with a stale context. That deserves a look, but a toast is much less fragile than writing into views.

For edge cases, the fields start out null, so `onDestroyView` has to null-check before unsubscribing in case the queries never started. Calling `unsubscribe` on a subscription that already completed does no harm. If the view is rebuilt, the queries probably run again and overwrite the fields with fresh subscriptions, which is fine because the previous ones were already unsubscribed in the last `onDestroyView`.

A test should start the presents and experiences queries against a slow or stubbed client, destroy the view before the response arrives, and check that neither `onNext` nor `onError` runs afterwards. A second test should make the doctor detail query fail and check that the error toast appears rather than the screen staying silently empty. It is also worth checking that destroying the view before any query has started does not throw.